In the test suite, each test runs a new app in the same JVM, but ARouter keeps the context it was first initialised with. Screens opened through navigation() without a context start from the first test's app. Later tests then cannot reach those screens, for example the history detail page that opens from a goods count. Each test should get its screens from its own app.

Today freshStatics notices when RuntimeEnvironment.getApplication() differs from lastApp. It then clears EventBus's static defaultInstance, so the new app builds a fresh bus. ARouter initialises once per JVM, so its internal _ARouter.mContext still points at the first test's application. When navigation() is called without a context, ARouter probably starts the activity from that stale context. The current test's app then never sees it, and AppHost.follow has nothing to follow.

I'll use the same reflective approach here as for the bus. I look up _ARouter by name and set mContext to lastApp. This assumes lastApp has already been updated to the current application inside that block; I need to confirm that before relying on it. Re-running ARouter's init instead would probably be skipped because of its once-only guard. A test in BrowseJobsTest should click the history goods count, follow the opened detail activity, and check that its goods appear. Since the JVM is shared, Configuration's hosts also need to go back to their defaults on each init. Otherwise one test's chosen host carries over into the next.